Our helper layer for building intents and logging errors has grown several overlapping entry points with inconsistent names. Intent construction goes through both IntentUtil and a separate IntentFactory, and there is a distinct "web" variant as well. Together with uneven names in the logging and RSA helpers, this makes call sites in the account, lock and web-view screens hard to read and easy to get wrong. We want one clearly named set of helpers used the same way everywhere. Every screen should keep opening exactly the activities it opens today, with the same extras, transitions and error handling.

AccountHelper2 builds its navigation intents through IntentUtil.createIntent. That covers LoginActivity from the logged-out and failed-login paths, LockActivity when a gesture password exists, and OpenBankManageActivity for account states 0, 1 and 2. The bank-card binding page, RuleWebviewActivity, goes through a separate IntentUtil.createWebIntent. Caught exceptions inside the response callbacks go to ExceptionLogger.logException. The same patterns repeat in AccountHelper and LockActivity, and BannerWebViewActivity imports a different class, IntentFactory, for the same job. RsaUtil.encryptWithPublicKey has a long-winded name too. None of this is broken at runtime. The problem is that there are too many ways to say the same thing.

I'm settling on a small, consistent vocabulary. IntentUtil becomes the single intent helper, with a plain newIntent for ordinary navigation. A separately named single-top variant replaces what IntentFactory.createIntent probably did, so call sites that relied on that behaviour say so explicitly. ExceptionLogger gets logError, and RsaUtil gets encrypt. I could keep the old names as thin aliases, but that preserves the ambiguity I'm trying to remove. Renaming every caller is mechanical and lets the compiler find them all.

The one spot in this file that needs real thought is the bank-card binding path. It currently uses createWebIntent for RuleWebviewActivity, and I plan to fold it into newIntent. Before I do, I need to check what createWebIntent actually adds over createIntent. If it sets a flag or extra that RuleWebviewActivity depends on, this path should use the single-top variant or carry that extra explicitly. Otherwise the "title", "path" and "state" extras stay as they are and the page opens the same way.

Some behaviour has to carry over unchanged. The OpenBankManageActivity call chains setFlags(Intent.FLAG_ACTIVITY_FORWARD_RESULT), which replaces any flags the helper set. The new helper's flags are discarded there just as the old one's were. The calls that open LoginActivity through a plain context and set a transition keep casting to Activity for overridePendingTransition. The failed-login catch block in the response callback still logs, shows the "账户登录失败，请重新登录" toast and opens LoginActivity. The rename must not touch control flow. AccountHelper, LockActivity, BannerWebViewActivity and the remaining callers of the old names elsewhere in the project all need the same update. After that, IntentFactory and the old method names can go once nothing references them.

For verification, the build is the main guard: any caller I miss fails to compile once the old names are gone. Beyond that, a test should confirm that newIntent produces an intent whose component is the requested activity class, and that chained putExtra values survive. For the single-top variant, the test should confirm the flag is present. It should also check that logError records the throwable the same way logException did, since that covers every catch block in these callbacks.